The session cache, which keeps at most one image in analysis and one newer pending image and closes the rest, has fallen out of line with the rest of the camera code. That code now uses Guava's future type and other shared listener, delegate and image-source types. The cache's overrides and types no longer match, so it stops fitting the use-case base it extends. It should line up with those shared types and the base-class hooks again, keeping its present behaviour of closing images while not running and closing the pending image under the lock.

Today SessionCache overrides three hooks of UseCaseBase. One clears the cache under `this.lock`, closing the pending image so it cannot be swapped mid-close. One handles each incoming ImageProxyHolder: if the use case is active and an analysis is running, it keeps the image only if it is newer. Otherwise it wraps the image in a SingleCloseSession, starts analysis and hangs a completion listener on the resulting future to run on `ZoomMath.defaultExecutor()`. The third takes the latest image from an image source. Inside the handler it checks `this.active`, builds a `futures.ListenableResult` from `analyze`, and wires `tasks.CallbackRunnable` with `app.billing.ResultCallback`.

Much of the surrounding code is moving to shared types: Guava's ListenableFuture, CameraX classes, kotlinx coroutines. The base class probably now exposes differently named hooks and fields, so these overrides need to follow. I will rename the overrides to onStop, observeFuture and resolveConfig, and read the base field `attached` instead of `active`. The future becomes `ListenableFuture<Void>` from `analyzeImage`. The listener is built from `app.callbacks.FutureListener` and `app.delegate.TaggedDelegate`, with the same tag arguments (0 and 1), and the source type becomes `app.camera.ImageReaderSource`. The hook names are unclear for what they do, but they must match the base. I will not add shims under the old names, because that would only leave two paths to keep in step.

The logic itself stays as it is: the lock, the newer-only pending rule, closing images while inactive, and `acquireLatest()`. I still need to check that `attached` means the same thing `active` did, and that callers of the old hooks have all moved. A test should pin down three things. While not attached, every image is closed at once. Only a newer image replaces the pending one. Stopping closes the pending image under the lock.